A GeoJsonEvent can't survive being parcelled. Writing it to a Parcel fails because its JSONObject payload is neither Parcelable nor Serializable. The event should round-trip through a Parcel and come back with the same JSON content, so it can be passed between components without crashing.

Right now writeToParcel hands the JSONObject to parcel.writeValue, and createFromParcel reads it back with readValue and casts the result to JSONObject. writeValue only handles types Parcel knows, such as strings, Parcelables and Serializables. JSONObject is none of these, so the write throws before anything is read. The simplest faithful encoding is the JSON text itself. I write json.toString() with writeString and rebuild the object with JSONObject(readString()). That keeps the "exactly one value, same order" contract noted on the Creator. I could wrap the payload in a Bundle or convert it to a map, but the text keeps everything JSON can express and needs no extra type.

A null from readString would only mean the parcel is corrupt, so the !! is acceptable. Key order is kept after reparsing, since JSONObject keeps its keys in insertion order. So a test should parcel a GeoJsonEvent built from a sample document, rewind the parcel to position 0, recreate the event through CREATOR, and compare the toString() of the result with that of a freshly parsed JSONObject from the same source.